The connect screen's view model no longer builds against the current device layer. It still switches on the old event kinds (device found, connected, custom event, channel changed, connection failed), reaches the device manager through an instance getter, and gets its device list from an unrelated helper. The device layer now reports list, status, custom-event, Wi-Fi and error events, and the connect screen reads the available devices straight from the view model's shared accessor. The connect page needs to compile again, keep feeding its observers, and let the page connect to a device and send commands through the view model.

Today ConnectViewModel's deviceListener matches on DeviceEvent.EventType constants: DEVICE_FOUND, CONNECTED, CUSTOM_EVENT, CHANNEL_CHANGED and CONNECTION_FAILED. DeviceEvent in device3 only declares DeviceEventType, with DEVICE_LIST, DEVICE_STATUS, DEVICE_CUSTOM_EVENT, WIFI, ERROR and NETWORK, so none of those branches resolve. The class also calls DeviceManager.getInstance() to add and remove its listener, and both getSamsungDevices and availableDevices pull their devices from CharCategory.allDevices(). AppViewModel is moving to calling DeviceManager directly, with no getInstance, including for getDevicesWithStatus, so this class is out of step with the rest of the code.

For the listener I keep each LiveData fed by the event kind its observer expects. The observers decide the mapping. ConnectingObserver takes device-status events and closes the page once a device is CONNECTED, so DEVICE_STATUS goes to connectingState. FailedObserver looks for the REQUIRE_PAIRING custom event, so DEVICE_CUSTOM_EVENT goes to failedState. DEVICE_LIST goes to connectedState, WIFI to discoveredState and ERROR to dismissedState. The LiveData names read oddly against these kinds, but renaming them would ripple into the activity and its actions, so I leave them. I match on the enum constants by name rather than on anything positional. The else branch still absorbs NETWORK and anything added later.

For the device list I call DeviceManager.getDevicesWithStatus() with no argument. AppViewModel passes ConnectionStatus.CONNECTED to it, so the no-argument form probably returns every device regardless of status. I still need to confirm that it does, because the Samsung filter and the page's cleanup of leftover PAIRING devices both depend on seeing every device, not only connected ones. The Samsung filter keeps its current logic and keeps the order in which the devices come back.

ConnectActivity's actions need to connect to a device and send commands without touching DeviceManager themselves. I'm adding two thin view model methods. One passes a DeviceInfo to DeviceManager.notifyDeviceAdded, and the other passes a device, a CustomEvent.CommandType and an optional parameter to notifyCustomEvent. They hold no logic of their own. That keeps the activity depending on the view model, as it already does for state. The CharCategory import goes and CustomEvent comes in. I should also check that nothing else still calls getAvailableDevices as an instance method, because the activity now reads ConnectViewModel.availableDevices.

A test should fire one DeviceEvent of each type through deviceListener and check that exactly the expected LiveData receives it, and that NETWORK posts to none of the five. It should check that availableDevices returns only SAMSUNG_TIZEN (and the other accepted Samsung brand) devices when CastSettings.isSamsungOnly is set, in the manager's order, and the full list otherwise. Finally it should check that the listener is registered in init and removed in onCleared, so a cleared view model stops receiving events.